InvalidateRequest has collected clutter that makes it harder to read and review. It casts values that are already Hashtables to Hashtable, keeps temporaries that are returned at once, and has an explanatory comment about one such redundant cast. The path-info switches branch on bare magic numbers 1 and 2, so a reader has to know which servlet implementation each number means. The class should be tidied so that its intent is obvious, with no change at all to how parameters are parsed or how servlet path and path info are reported.

Right now getParameter lazily fills the parameters field from parseQueryString and then casts it to Hashtable before calling get, even though the comment there admits the field already is a Hashtable. getParameterNames casts the result of parseQueryString(), which is already declared to return Hashtable. The private no-argument parseQueryString casts the result of the one-argument overload into a local and returns it. convHashtableToMap casts t.get(key) to Object before putting it. None of these casts or locals does anything, so I will drop them along with the comment that only explains the cast. I still need to confirm that the one-argument parseQueryString is declared to return Hashtable. If it returns something wider, the cast is doing real work and the direct return will not compile.

The more useful part is getPathInfo and getServletPath. Both switch on CacheCommonUtil.getServletImplFlag(request) using literal 1 and 2, and only the comments say what those numbers mean. I will use the named constants CacheCommonUtil.SERVLET_22_OR_ABOVE and SERVLET_APACHEJSERV as the case labels, on the assumption that they hold 1 and 2. Case labels must be compile-time constants, so the fields need to be static final primitives with constant initializers. Otherwise the switch will not compile, and I will have to check their declarations in CacheCommonUtil. The default branches stay as they are. The same tidying suits CacheCommonUtil, where a ServletContext parameter misleadingly named config becomes ctx and getContextPath loses its throwaway locals.

Behaviour should not move at all. A test should pin down that getParameter still returns the first element for a String[] value and the plain value for a String. It should also check that getParameterNames still enumerates every key, and that for each known flag value exactly one of getPathInfo and getServletPath returns the path while the other returns null.